The vivo interstitial loader can drop a successful load. If the SDK signals that the ad is ready before the loader records the ad instance, the ready callback does nothing. The caller then never gets the loaded ad or its bidding price. It also means two overlapping requests could pick up the wrong instance. The ready callback should reliably report the ad from its own request.

Right now `onAdReady` reads the SDK object from the class field `vivoAd` and returns early if that is null. That field is assigned only after `flowInterstitialAd.loadAd()` returns. So if the SDK calls `onAdReady` synchronously inside `loadAd`, or before the assignment is reached, the callback silently reports nothing. The field is also shared across requests, so a later request can overwrite it. An earlier request's callback would then read an ad that isn't its own.

Just moving the `vivoAd` assignment ahead of `loadAd()` would fix the ordering, but it wouldn't fix the sharing. Instead I'll keep a local nullable reference, scoped to this call, that the listener captures. I set it, and still set `vivoAd` for whatever else uses it, before calling `loadAd()`. The listener has to be built before the ad object exists, so the local has to be a `var` that starts out null. A test should fire `onAdReady` synchronously from within `loadAd`. It should assert that `combineAd.ad` is that request's instance and that the bidding price is applied.